The path constants in the Gongju class, and the size label in its file-info dialog, are built with long chained StringBuffer calls. They split fixed folder names into pieces like "tencent", "/" and "QQfile_recv/", and one even nests a buffer inside another. This is hard to read, and it is easy to get a separator wrong when editing it. I want these strings written plainly so the folder paths and the "size(number)" label can be seen at a glance. The resulting values must stay exactly the same.

Right now PATH_GEN is the external storage directory's toString() with a "/" appended. FILE_PATH, FILE_IMAGE, FILE_HEAD and FILE_HD_HEAD each start a new StringBuffer from PATH_GEN and add "tencent", then "/", then a subfolder literal that ends in "/". In the dialog setup, the size text is made in two steps. First an inner StringBuffer joins getFile_size() and "(", then the outer one adds getFile_size_number(), and a third buffer adds ")". Nothing is wrong with what comes out. The trouble is that the construction hides it.

Plain string concatenation says the same thing in one line per value. I fold the adjacent literals into one: "tencent" + "/" + "QQfile_recv/" becomes "tencent/QQfile_recv/", and the others get the same treatment. Every separator then sits in a single literal, which makes a missing or doubled slash easy to spot. I'm not reaching for StringBuilder or String.format. These are one-time static initialisers and a single label, so there is no loop where buffer reuse would matter. Format strings would also add a way to get the output wrong.

The edge case is the size label. Concatenating a non-String value calls String.valueOf, which is the same conversion StringBuffer.append uses. So whatever types the two getters return, including null, the text comes out the same. PATH_GEN still keeps its trailing slash, and every derived path still ends in "/". Callers that append file names directly are unaffected. A test should assert that each constant equals the storage root plus its expected suffix, and that the label reads like "1.2MB(1258291)" for matching getter values.